The page numbering writer, like its sibling PDF tools, uses small in-house helpers to parse the start value, clamp the font size, and close streams and documents on failure. The same behaviour already exists in the Kotlin standard library the app ships with. These duplicates make the code harder to read and to keep consistent across the PDF writers. I want the page numbering writer to rely on the standard library for those three jobs. The results must not change: the fallback start value, the font size range and the close-on-error handling.

Right now PageNumberWriter imports three local helpers. NumberParser.toIntOrNull reads the start text, and an empty or non-numeric value falls back to 1. ClampUtil.clamp keeps the font size between 7 and 20, scaled from 10 pt at a width of 595 pt. Closeables.closeFinally closes the content stream and the document, both when something throws and on the normal path. Each of these matches a Kotlin stdlib function exactly: StringsKt.toIntOrNull, RangesKt.coerceIn, and CloseableKt.closeFinally. The sibling writers (watermark, merge, page selection, documents screen) are being moved to the same stdlib calls, so this file should follow for consistency.

I'm swapping call sites one for one rather than adding a shared wrapper of my own. A wrapper would only bring the duplication back. The stdlib calls take the same argument order: receiver first, then bounds or the cause. The surrounding logic stays as it is. I still need to check that ClampUtil.clamp has the same semantics as coerceIn. coerceIn throws when min exceeds max, but here the bounds are the constants 7 and 20, so that can't happen. I also need to check that NumberParser.toIntOrNull returns null in the same cases as the stdlib version. That includes a leading plus or minus sign and overflow. A start value like "+3" or a number too large for an int could behave differently if the old helper was looser.

closeFinally with a non-null cause adds any exception thrown by close as suppressed, and the original failure is then rethrown. Resources are still closed exactly once on each path. After the three imports are swapped, the old ones can go from this file. Whether text.NumberParser, util.ClampUtil and util.Closeables can be deleted outright depends on other users in the project, and that still needs a look.

Tests should pin down the behaviour. An empty start, a non-numeric start and "0" should give 1, 1 and 0. A 595-wide page should get a 10 pt font, very small pages should hit 7, and very large pages should cap at 20. When drawing fails, the failure should propagate, the document should still be closed, and the save should be skipped.